Every dialog in the app (the rate prompt, the share prompt, exit confirmations and the settings and quiz confirmations) is built through a project-local builder wrapper. To set a message, an icon or a neutral button, the code has to cast the builder's internal params object and assign its fields by hand. That is fragile and hard to read, and it ties the screens to a compat base activity. I want these dialogs to use the platform's standard AlertDialog directly, and I want them to look and behave exactly as they do today, with the same titles, messages, icons, buttons and listeners.

In this click listener, action 1 creates a dialogs.AlertDialogBuilder. It takes the builder's params, casts them to compat.DialogParams, and writes the message string into them. It also sets neutralText by fetching R.string.cancel through params.context, and it attaches a DialogDismissListener(0) as neutralListener. The comment says this is done because the builder only receives a string, not a resource id. Action 2 first writes the "odbio" preference, then does the same cast to set the share message. The wrapper's own setters cover the title and the positive and negative buttons. Anything outside those setters falls back to raw field writes, and those writes are the fragile part.

The platform AlertDialog.Builder has setMessage(CharSequence), setIcon, and setNeutralButton(int, listener), so none of that field poking is needed. I'll keep activity.getString for the messages so the same text comes out. The neutral button becomes setNeutralButton(R.string.cancel, new DialogDismissListener(0)), which is the same label and the same listener. Action 2 must keep writing the "odbio" preference before the dialog is built, so it is still recorded if the user cancels. The yes and no buttons keep their existing DialogClickListener and DialogDismissListener action ids. I could add the missing setters to the wrapper instead, but that keeps the compat layer alive. The goal is to remove it, so I'm switching to the standard builder.

Other code has to move too. MainActivity and FreePlay now extend Activity instead of AppBaseActivity. Their dialogs switch to setIcon and setMessage. FreePlay's DialogRef field becomes an AlertDialog, and SettingsClickListener and QuizClickListener get the same treatment. After that I still need to check whether anything else uses dialogs.AlertDialogBuilder, compat.DialogParams or AppBaseActivity, and whether the base activity did lifecycle work the screens relied on. A test should cover the following. The rate dialog shows the ad_dialog title and text with yes, no and cancel buttons. Yes leads to action 3, no to action 4, and cancel only dismisses. The share dialog sets "odbio" before it appears, and its yes button leads to action 5.